The ViewModels reach the same lazy-creation helper in inconsistent ways. Some go through an InteropHelpers object in app.interop, others import createUnsafeLazy from app.util. We want one import path and a plain top-level call everywhere, so the view models read the same and there is a single place to maintain.

Today ActivityArgsViewModel builds its ActivityArgsState and ActivityArgsOutputs in init by calling InteropHelpers.createUnsafeLazy. RegistrationViewModel, StoreLocatorViewModel, BiometricViewModel and LoadingViewModel use the same object-qualified call. Some other view models import createUnsafeLazy from app.util. I want one top-level createUnsafeLazy in app.interop that every view model imports directly. I prefer that to keeping InteropHelpers as a wrapper, because a wrapper would leave two spellings of one call. The lambdas, and the values they build, stay exactly as they are. Only how the helper is reached changes.

The new function has to keep the unsafe (non-synchronized) lazy semantics, and the declared Lazy<...> types have to stay as they are. I still need to check whether anything else uses InteropHelpers or app.util.createUnsafeLazy before deleting them. BiometricViewModel also moves its presentValues import from app.rx to app.mapping, so that package move has to exist too. A small test should confirm that createUnsafeLazy returns an uninitialized Lazy and runs its initializer exactly once.